Btr2Demo waits for Bluetooth on/off and pairing broadcasts under its own de.moba.btr2demo action names, but nothing in the app sends them. So it never learns when the adapter is switched or a reader is bonded. It should react to these system events.

Btr2Demo registers BluetoothStateChangedReceiver and BondStateChangedReceiver for "de.moba.btr2demo.BluetoothAdapter.ACTION_STATE_CHANGED" and "de.moba.btr2demo.BluetoothDevice.ACTION_BOND_STATE_CHANGED". The system only broadcasts BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothDevice.ACTION_BOND_STATE_CHANGED, so those receivers never fire. I could rewrite both receivers to filter on the system actions and read the system extras. Instead I will add a small relay receiver that listens to the system actions and rebroadcasts them under the de.moba names, with the state, and the device for bonds, in extras named after those actions. The existing receivers then stay as they are. I register the relay in the same try block, just before the two receivers.

That setup block may run more than once, so the relay keeps a static flag and registers only once. Otherwise every event would arrive twice. A missing state extra comes through as Integer.MIN_VALUE. I still need to check that the extra keys match exactly what the two receivers read. A test should toggle Bluetooth and bond a device, then check that each receiver gets exactly one broadcast with the right state and device, even after setup has run twice.